When the online search view model is cleared, its observer on the search parameters is never actually detached, so it keeps running searches after the screen is gone and holds the view model in memory. Clearing the view model should stop it from reacting to new search parameters.

Right now SearchOnlineViewModel calls observeForever on searchParametersLive with one lambda in init. In onCleared it calls removeObserver with a different, freshly created lambda. LiveData matches observers by identity, and each lambda literal creates a new Observer instance. So the removal finds nothing and does nothing. The original observer stays registered with no lifecycle owner to drop it. It keeps a reference to the cleared view model, and it will still call onNewSearch if searchParametersLive is set later. That is a leak, and it can also start stray loads.

The fix is to keep one Observer<SearchParameters> as a property and pass that same instance to both observeForever and removeObserver. I keep observeForever rather than switching to a lifecycle-bound observe. A ViewModel has no lifecycle owner of its own, and the existing comment depends on every value, even one equal to the last, starting a new load. The property has to be declared before the init block, or the compiler rejects its use in init as uninitialized. A test should clear the view model, set a new value on searchParametersLive, and check that onNewSearch does not run and that the LiveData has no active observers.